The operation classes no longer compile against the updated Apollo runtime. In that runtime, Operation.Variables is a class rather than an interface, and wrapData takes and returns a nullable Data. Every query and mutation needs to match these signatures so the project builds again.

Right now ListRecipeIngredientListItemsQuery builds its variables with an anonymous object that implements Operation.Variables as an interface, with no constructor call. It also overrides wrapData with a non-null Data parameter and return type. The runtime's contract has changed: Variables has to be subclassed by calling its constructor, and wrapData is declared over Data?. A non-null override therefore no longer matches the abstract member. Making Data nullable only in our own code is not an option, because an override's parameter types must match the base exactly.

The fix is mechanical. I write the supertype as Operation.Variables(), and I make wrapData take and return Data?, still passing the value through unchanged. valueMap and the rest of the object body stay the same.

The same change has to be made in every generated operation: the other queries and mutations, DeleteNoteMutation, UpdateNoteMutation and so on. Callers that read wrapData's result probably now need to handle null, and that still needs a look. For a test, I would check that the module compiles, that valueMap still returns the query variable, and that wrapData returns null when given null.